The load-strategy classes notify their listener through onLoadAd and onLoadBackupAd. That no longer matches the renamed loader callback interface, which uses onAdLoadStart and onAdLoadEnd. GroupedStrategy should call the new names so that it builds and stays consistent with the other strategies and the ad managers.

In GroupedStrategy the listener is notified in three places, each after a validation pass. Where validation returns a WindMillError, the listener gets onAdError with that error. Otherwise two of the places call onLoadAd and the third, the backup-style path, calls onLoadBackupAd. The callback interface is being renamed across the loader. In SplashAdManager the callbacks onLoadPassFilter and onLoadPassFilterBackup become onAdLoadStart and onAdLoadEnd, and SequentialStrategy and PlacementGroupStrategy switch to those names as well. GroupedStrategy has to follow or it will probably stop compiling against the interface.

I am only renaming the calls. The onLoadAd paths map to onAdLoadStart and the onLoadBackupAd path maps to onAdLoadEnd, the same pairing the sibling strategies use. The error branches and the validation logic stay as they are. I still need to check whether any other implementer of the listener interface keeps the old method names. A test should confirm that a bean that passes validation triggers onAdLoadStart, or onAdLoadEnd on the backup path, and that a bean that fails triggers onAdError.